The task-service class in app.download3 is named DownloadManager2. That name collides with app.download2.DownloadManager2 and download.move.DownloadManager2, which FileDownloadManager holds side by side. Its callers can't tell the three apart. The class should get a name that says what it does, the per-manager task service.

Right now FileDownloadManager.getTaskService() lazily builds an app.download3.DownloadManager2 from config and taskDatabase. The same manager also has fields typed as app.download2.DownloadManager2 and download.move.DownloadManager2, so any code that imports the download3 one is ambiguous at a glance. DownloadTaskRemover keeps a DownloadManager2 reference, removes from its runningTaskMap, and reads the static instanceCount. I'll rename only the download3 class to DownloadTaskService. The other two DownloadManager2 classes stay as they are, because renaming them would touch more code with no clear gain.

The remover's field, constructor parameter and static reference all follow the rename. So does every other place that names the download3 class. That covers the nested CompletionCallback that ManagerCallback and BatchCompletionListener use, the static restartTask and findTask calls in ResumeCallback, PauseCallback, DownloadsFragment, FileDownloader, and the tests. Behaviour should not change at all, including the log line and the unused count. The existing tests, retyped, should still pass. That compile-and-pass check is what pins the change down.